The fragments, including the open-source licenses dialog, reach their host activity through getLifecycleActivity(). That is not the accessor Fragment and DialogFragment normally provide, and it is unclear where it comes from. They should use the standard host-activity accessor so the screens build and behave predictably.

In onCreateDialog, FragmentDialogLicenses gets its LayoutInflater from getLifecycleActivity(). It inflates layout_license_dialog into a WebView and loads the licenses asset. It then passes the same call to AlertDialog.Builder with the DayNight alert theme. The same accessor appears in several other fragments, cast to MainActivity or FragmentsActivity, null-checked before finish() or getApplication(), or passed to an Intent. Fragment's own getActivity() gives the host directly, so I swap to that everywhere and leave nothing depending on a name whose origin is unclear.

I considered requireActivity(), since onCreateDialog only runs while the fragment is attached. But ContactFragment, ProfileFragment and MainFragment already null-check before calling finish() or getApplication(). Keeping getActivity() preserves those checks exactly. Nothing else in the dialog changes: the layout, the URL, the title string and the theme stay the same. A check should confirm that the project compiles and that the licenses dialog opens with the HTML loaded and the correct title. The host casts in the other fragments should still resolve without a ClassCastException.